When an opening is requested while another BLE opening is still in progress, the second request is rejected with 401. Before that happens, though, it rebinds the service and overwrites state the running opening depends on, which can disturb that opening. A rejected request should leave the running opening untouched. Only its own caller should be told it failed, on the main thread.

Today `startLocking` binds `JustinBleService` and stores `keyProvider` and a fresh `handler` on the instance, and probably other per-opening fields in the lines between. Only after that does it check `isBleEnabled()` and call `notifyFailure(new BleErrorStatus(401))`. A duplicate call has therefore already replaced the running opening's key supplier and handler and issued another `bindService` before it bails out. `notifyFailure` probably reports through the instance's stored listener, so the 401 could reach the wrong caller or clobber the active one's.

I'm moving the busy check to the very top, before any binding or field assignment. Reusing `notifyFailure` there won't work, because it depends on instance state that may belong to the running opening. Instead I'll log the error through `logger`, build a local `Handler` on the main looper, and post the failure to the listener passed into this call. That keeps the comment's promise that callbacks run on the main thread. A null listener is tolerated. A test should start one opening, then call again while it runs. The second listener should get a 401 on the main thread. The first opening's callbacks and key supplier should be unchanged, and `bindService` should be invoked only once.